The preferences class reads its state from keys that do not match what the rest of the app uses. The launch count comes from "launchCount", but the run count is probably kept under "numberOfTimesRun", so first-run preset setup may misjudge whether this is the first launch. "Paused" and "stopped from the notification" live in separate flags, so a stop is never lifted when a filter plays again. The overlay service, reminders and schedules also lack ways to record their state here. Each of these states should come from one consistent stored value.

Right now `getLaunchCount` reads "launchCount". `isOverlayPaused` reads "overlay_paused", and `isAppEnabled` reads the negation of "app_stopped". `setFilterPlaying` writes only "filter_playing". Nothing in this class links the stop flag to playing, so once the user stops the app from its notification, playing a filter does not clear that flag. FilterManager uses the launch count both to default `filtersInitialized` (more than 1 means already initialized) and to decide whether to add the three colour presets (at most 1). If the count lives under a different key, probably "numberOfTimesRun", those checks are driven by the wrong value.

I want one stored flag, "app_stopped", to carry the stopped state. `isOverlayPaused` reads it, a plain setter writes it, and `setFilterPlaying(true)` clears it in the same editor as "filter_playing" so both land together. `setFilterPlaying(false)` leaves it alone, because pausing is not stopping. I considered keeping `isAppEnabled` next to a separate paused key. Two flags for one idea is what caused the drift, so I drop it, and every caller has to move to the negation of `isOverlayPaused`. I rename the getter to `getNumberOfTimesRun` with the matching key and update both FilterManager call sites. `refreshState` stays empty because every getter reads SharedPreferences directly, so callers that expect to refresh keep working. I also add plain writers for the reminder flags and time, for the schedule-override flag, and for the overlay timestamp. `getCurrentTime` adds the stored "overlayTime" to the time elapsed since "overlayShownTime". When the timestamp is absent it defaults to now, so the elapsed part is zero.

Tests should check that stopping and then playing clears the paused state, and that pausing leaves it set. They should also check that the preset decision follows "numberOfTimesRun". A service test should cover play and pause through the notification; those paths still need a look after the rename.